The command servlet reads a request body as Java serialized objects and currently accepts whatever classes the stream names. It should accept only the classes that real requests are made of, and refuse any stream that names something else before that class is built.

Today doPost wraps the request input in a plain ObjectInputStream, reads a RequestHeader_I, then reads header.getNoOfOps() AFOp objects. Nothing limits which classes get resolved and instantiated, so any serializable class on the server's classpath can be pulled in. I want a per-stream pattern filter that allows com.dratetro.**, vdab.**, java.lang.*, java.util.* and java.math.*, and rejects everything else. I prefer this to a JVM-wide serial filter because that would also affect unrelated deserialization in the container. I set it right after the stream is created, before the first readObject.

RequestHeaderV1.readObject is the catch. It unmasks a byte array and opens a second ObjectInputStream to read securityId and containerInfo, and that stream would not inherit the filter. It needs to copy stream.getObjectInputFilter(). I should check whether other custom readObject methods in the op classes do the same thing. The single-star patterns do not cover subpackages, so the field types of the ops still need a look. Tests should show that a normal request still decodes, including the masked header. They should also show that a stream naming an outside class, at the top level or in the nested header stream, fails with InvalidClassException.